On the reminders screen, showing a row, or scrolling one into view, can write that row back as changed. Spinners set during binding report their selection later, after layout. The current delay-based guard can run too early or too late, so untouched reminders get saved and uploaded. Only choices the user actually makes should be saved.

Right now, each time a row attaches to the window, the fragment calls startListening(). That turns listening off on the adapter and then turns it back on after two nested list.post calls. The idea was that the spinners' selection callbacks, which get posted while the row is laid out, would have run before listening came back. That is a guess about message ordering, and nothing guarantees it. If layout happens after those two posts, a bound row's programmatic spinner selection can still reach the adapter and be saved as an edit. It also loses a real edit if the user manages to act inside that window.

What actually separates a user change from a binding side effect is a touch. So I'll stop timing things and tie the state to input instead. An item touch listener on the RecyclerView sets listening to true on ACTION_DOWN and never consumes the event. Any child attach sets it back to false, so rows bound or rebound later, by scrolling or by adding a reminder, can't write back until the next touch. The startListening helper goes away.

One thing that still needs a look: a row attached during a touch-driven scroll turns listening off in the middle of the gesture. The user has to touch again before an edit in that row counts, and that seems acceptable. The adapter's own check of the listening flag probably needs confirming as well.

A test should open the reminders screen, scroll to the last row, idle the looper, and assert that no reminder is pending upload. It should then change a spinner after a touch and check that the change is saved and uploaded.